The FavoriteProductInteractor interface is empty, so code that holds the interactor through that type cannot load favorites. It cannot fetch a page from the server, load favorites for a signed-out user, or check login state. Callers should be able to do all of this through the interface, without knowing about FavoriteProductInteractorBase.

Right now FavoriteProductInteractor declares nothing. FavoriteProductInteractorBase has getDataFromServer(request: PagerIndexed) and loadProductsFromServerUnauthorizedNew() as plain public suspend functions, and it keeps userSettingsHelper as a private constructor property. Anything injected as the interface therefore has to cast down to the base class to reach them. I'll declare the two suspend functions on the interface, each returning FavoritesResult, plus a val userSettingsHelper: IUserSettingsHelper, so callers can also check sign-in state. In the base class that means adding override to both functions and turning the private property into an override val. Their bodies stay as they are: the remote source is still cast to FavoriteGraphRemoteSourceBase to set extras, and the local source is still cast to FavoriteProductLocalSourceBase.

I could expose only the two functions, but callers probably need the login check next to them. Exposing the helper is simpler than adding an isLoggedIn wrapper. The interface file needs imports for PagerIndexed and IUserSettingsHelper. Any other implementations or fakes of the interface will stop compiling and have to implement the new members, so those need a look. A test should call both methods through the interface type. It should check that the requested page reaches the remote source, and that with no local favorites no remote call is made and the result is empty with count 0.